The composed behavior supplier still resolves its view model through the old owner, store, extras, scope and resolve-model names, which no longer match the API the other call sites use. It needs to follow the current names so it builds and keeps behaving the same.

Today `behavior()` calls `header` and casts the result to `StoreOwner` to get its store. It reads `creationExtras()` from `initializer` and builds a scope with `BasicOCSPResponse.componentScope` on `initializer` cast to `ComponentCallbacks`. It then calls `OCSPObjectIdentifiers.resolveModel` with the class handle from `FirebaseInstallations.read(ConverterViewModel::class.java)`, the state, the extras, a null, the scope and a null. The owner type and these members now go by other names, whose meaning is unclear: `setCornerRadius`, `AppCompatActivity()`, `ComponentActivity()` and `TB_`. The fragment's lazy model resolution moves to the same names, so this supplier has to follow.

I could keep the old names as thin aliases, but then two spellings of one API would sit side by side. So I rename the calls in place, and I also fix the cast comment so it names the new owner type. The argument order, the null slots and the `ComponentCallbacks` cast stay as they are. A wrong `header` or `initializer` still throws ClassCastException.

A test should check that `behavior()` resolves a `BottomAppBarBehavior` from the header's store and scope, and that a header of the wrong type still throws ClassCastException. Other callers of the old names probably need the same sweep.